Sharing text into the notes app from another app does nothing useful: the app opens, but the shared text is not turned into a note. Sharing text should open it as a new note draft that the user can review and save. After saving, the note list should hold exactly that text, and the share should count as used up, so it does not reopen. I also want a check that a list display choice made from the top bar, such as sorting notes by modification date, is actually stored.

As far as I can tell, MainBody shows NotesTab when the first tab is selected, but nothing acts on the shared text the activity receives. No draft is made, so the share is effectively lost. The fix belongs next to the notes tab. A LaunchedEffect keyed on sharedText passes the text to Ablage.setzeNotizEntwurf and then clears sharedIntent. I do that in the composition rather than when the activity starts because the Ablage and the notes tab are in place by then. Keying on sharedText makes it fire once per new share, not on every recomposition.

Clearing needs care. I only reset sharedIntent if it still holds the same intent I just handled. If a newer share arrived in the meantime, it must not be wiped out. If the state were never cleared, the same text would probably reopen as a draft again later. A null sharedText does nothing.

The test launches MainActivity with ACTION_SEND and EXTRA_TEXT, after marking onboarding as completed so no intro screen gets in the way. It waits for entwurf.notiz to become non-null, checks that the text is visible, presses "Speichern", and waits for bestand to have notes. Inside the scenario it asserts that customTarget is null, which is probably the activity's pending share target. Afterwards it asserts that the stored notes are exactly the shared text. A second test opens "Liste", picks "Nach Änderungsdatum", saves, and confirms the dialog is gone. It then checks that ListViewPreferences(app).load().notizen equals EntryKind.GEAENDERT.